The Kuaishou parsing screen does not build. Its status-bar setup, Snackbar display and dp conversion call methods whose names exist on none of those libraries, and its JSON and media-type handling points at packages the project does not use. The shared dispatchers also expect to reach this screen's response handlers as named classes, but they exist only as anonymous ones. The screen should compile against the real libraries (ImmersionBar, Material, Gson, OkHttp) and keep its current behaviour: the same video and image-set parsing, the same failure toasts, and the same insets and download snackbar.

Right now the activity mixes real API calls with calls whose names are unclear and match nothing in the libraries. On `ImmersionBar`, `snackbar` and `ViewUtils` these stand where the usual transparent bar, title bar, dark-font, dark-icon, init, show and dp-to-px calls belong. Serialization goes through a `JsonConverter`, and the content type goes through `media.MediaType` and `mime.RequestBody`. Neither fits the project's real dependencies, so I am switching to Gson and `okhttp3.MediaType`. The body variable becomes a `MediaType`, because that is what `MediaType.parse` returns. I still need to check that `Duplicable.requestBody` accepts that type. For the insets margins I am using `ViewUtils.dpToPx(this.context, 20)`, which takes the context first, and keeping the 20dp value on all four sides plus the bottom system inset.

The harder problem is structural. `DialogDispatcher` imports and casts to `ShortVideoTestActivity$1`. The image-set handler passes `new DialogDispatcher(7, this)` from inside the response reader, so kind 7 probably expects that reader as its target. As long as the readers are anonymous inner classes, nothing can name them reliably. So I am moving both `BodyReader` subclasses into top-level classes, `ShortVideoTestActivity$1` for the image set and `ShortVideoTestActivity$2` for the video. Each keeps a `this$0` reference to the activity. I could have kept them anonymous and changed the dispatchers instead, but the dispatchers already use these names, and giving the classes those names is the smaller and more predictable change.

Moving the readers out means they need to reach `listmap`, `adapter`, `binding` and `context`. `listmap` becomes package-visible and `adapter` becomes public. I also need `binding` and `context` on `BaseActivity` to be reachable from the same package, which I still need to check. The `runOnUiThread` lambda that calls `parseVideo` becomes `new DispatchTask(3, this, processedUrl)`, and a public static `parseVideo(activity, url)` bridges into the private method. I still need to confirm that `DispatchTask` kind 3 actually calls that bridge. The item-click lambda changes to `(view, position, item)` to match the argument order of `BaseAdapter.OnItemClickListener`, and it still forwards to `showLinkOptions(view, item, position)`.

The readers' behaviour moves across unchanged. On failure they only dismiss `AppUtils.progressDialog` and show nothing. On an image-set success the response is re-serialized and re-parsed at each level, and each image URL is built from the first host in `cdn` plus the list entry. An empty host list still throws and lands in the failure toast. The image-set view still swaps in an `AtlasParseAdapter` with a two-span `StaggeredGridLayoutManager` using gap strategy 0. The video path still restores a `LinearLayoutManager` and the activity's `adapter` before filling results. A video response without "http" still produces the failure toast. The video path still searches only between `"photo"` and `"photos"` and starts one `DispatchTask(4, …)` thread per "http" piece, with the reader as target, just as before.

Unused imports go away: the transition, staggered-grid and atlas imports now belong to `$1`, and `DialogDispatcher` drops interfaces it no longer needs to implement. After the move I need to make sure nothing else still refers to removed members such as the old `onApplyWindowInsets` kind on the dispatcher.

A test should check three things. Parsing a link still sends a JSON body with the `application/json; charset=utf-8` type to the same endpoint. A successful image-set response fills `listmap` and switches the list to the two-column grid. A later video parse restores the linear layout and the link adapter. It should also check that tapping a link row passes the right item and position to `showLinkOptions`, that the fab margins include the bottom inset, and that the download snackbar appears anchored above the fab.